When Robolectric tests launch the app without a named API, the app's startup calls go to the real shop backend. Tests need to be hermetic: a test run must never reach the live shop unless it explicitly points the app at an API.

The test runner's beforeTest currently only turns on content-provider installation in the sandbox and then hands over to Robolectric. Nothing stops the app from starting against its default base URL. So any test that launches an activity, or lets Application.onCreate run its startup calls, can hit the real shop. ApiHelper already reads a system property named by ApiHelper.BASE_URL_SETTING, so the fix belongs in the runner, before super.beforeTest. If the property is unset, I point it at a local address that nothing answers. I don't overwrite it when it is already set, because tests using the ShopApi mock server, or a run that deliberately names its API, have to keep their own value.

I'd rather do this in the runner than in each test or rule, because it then covers every test class, including ones that never set up a mock. One consequence is that calls against the dead address fail fast instead of hanging, and it still needs a look whether any test counted on real responses. Since ShopApi now wipes Paper's books and resets FcmStandIn before each test, tests should probably wait on real conditions with runUntil rather than fixed sleeps.